The sign-in client factory is still written against the project's own wrapper types, ServiceApi.ClientBuilder, ApiConnection callbacks, ConnectionSettings and SignInServiceClient. The rest of the code is moving to the real Play services classes, and this factory has to build a client with the matching type signatures so that SIGN_IN_API can be registered and constructed consistently alongside the other APIs.

Right now SignInClientFactory extends ServiceApi.ClientBuilder. Its buildClient takes a ConnectionSettings and the ApiConnection callback and failure-listener types. It casts obj to SignInOptions, which throws ClassCastException for any other type, and then does nothing with the result. It returns a SignInServiceClient built from the settings and from SignInServiceClient.createOptions(settings). SignInConstants is switching to Api, Api.ClientKey and Api.AbstractClientBuilder, so this factory has to extend Api.AbstractClientBuilder and return Api.Client. If it does not, the API_BUILDER assignment stops compiling. SignInInternalClientFactory and the SMS retriever builder get the same treatment.

I'll keep the body as it is and only change the types. The parameters become ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The client becomes SignInClientImpl, with its options bundle coming from createBundleFromClientSettings(settings). The SignInOptions cast stays as a type check, so a wrong options object still fails and null still passes. The boolean true and the argument order stay the same. SignInClientImpl's constructor order should still get a look. A test should check that buildClient returns a SignInClientImpl and rejects options that are not SignInOptions.